The tether screen and the rest of the camera UI still call CameraManager through names that its API no longer offers. Among them are disconnect(), connectionStateFlow, isSony() and various discovery, image and handle accessors. The app does not build until every call site uses the names the manager now exposes. The move should change names only. Connect, disconnect, timeout and Wi-Fi firmware-hint behaviour must stay as it is.

In this fragment, tvDisconnect calls CameraManager.disconnect(). The visibility handler, the timeout job and onConnectRequested each read CameraManager.connectionStateFlow.value. The PTP-only firmware hint is gated on CameraManager.isSony(). In the manager's current surface these are disconnectCamera(), connectState and isVendor1356(). The comment beside the gate still says the dialog is for a Sony camera on Wi-Fi, so I read the new check as covering the same vendor. It is worth confirming that isVendor1356() still returns true for those cameras, or the hint will quietly stop showing.

The fix is to switch each call to the matching new member and leave the logic alone. I'm not adding shims or aliases on the manager side, because that would keep two names for the same thing. Every branch should stay as it is: isIdle and isConnectFailed still start the wire-link monitor or show the hints after the 10000 ms delay, and isPtpFamily still clears the selection and starts the activity. One point I need to check is that connectState.value returns the same state type as before, so that isIdle, isConnectFailed, isPtpFamily and isPtpOnly() still resolve.

Several other files need the same treatment. The Wi-Fi connect view model needs discoveryResult(), connectState(), startWirelessDiscovery() and connectCamera(). The import code needs getOriginImage(), and the thumbnails need getThumbImage() and imageHandles. Capture listeners move to captureFlow(), and the SD dialog moves to selectedSdCard. The two dialogs also move initObservable to initData, and the Wi-Fi dialog also moves initData to initView and uses bindingOrNull. A test should pin down that disconnect still tears the connection down, and that the timeout hint appears only when the state is idle or failed.